At startup the application registers lifecycle tracking through an unclear call, b.a(this), imported from h.c.a.a. Its purpose cannot be read from the name. Session and activity tracking for CleverTap should be registered through the SDK's documented public entry point, so startup stays understandable and keeps working across SDK updates.

In onCreate, SavorApplication currently calls b.a(this) before super.onCreate(), with b imported from h.c.a.a. From its position, and because CleverTapAPI is already imported, this is probably meant to hook the application into CleverTap's activity lifecycle tracking. The name says nothing about that, and a reference like this can probably break when the SDK changes. The CleverTap SDK offers ActivityLifecycleCallback.register(Application) for this purpose, so I'll call it directly and replace the h.c.a.a.b import with com.clevertap.android.sdk.ActivityLifecycleCallback.

I'll keep the call where it is, before super.onCreate(), so registration still happens before configureHooks(), createNotificationChannel2() and anything SavorLibraryApplication does in its own onCreate. CleverTap's guidance is to register early, before any activity starts. I still need to check whether other files reference h.c.a.a or the same unclear class, and whether the CleverTap dependency version exposes register with this signature. A test, or at least a manual launch, should confirm that CleverTap sessions and app-launched events are recorded.